The phone-flow Robolectric tests, such as the save-page test, lean on a grab-bag helper, TabPage. Its method names (end, load, loaded, web, chrome, serveDownloads) say little about the user action or engine event they stand for, and each test repeats the phone screen qualifier string by hand. I want these tests to read as plain user steps, with one shared phone configuration and a clearly named engine shadow.

Today SavePageTest configures Robolectric with the literal qualifier "w411dp-h891dp-xxhdpi" and the nested shadow TabPage.Engine. It tears down with TabPage.end(), starts the download service through TabPage.serveDownloads(), opens a page with TabPage.open, and taps menu items with TabPage.click. WebToolbarKeysTest, NoRecordModeTest and WebVideoTest use the same helper, so the naming problem cuts across the suite. The fix is a rename. The helper becomes UserSteps, with verbs that describe what happens: leave, downloadServiceRuns, pageLoads/pageLoaded, systemWebView, webChromeClient, until and shown. A PHONE constant replaces the copied qualifier, and the engine shadow becomes its own top-level WebEngineShadow class rather than something nested inside a step helper.

I could keep TabPage and only add aliases, but then two vocabularies would live side by side. So I move every caller at once. This file only needs its imports, the @Config line and the calls updated. The assertions on the save_web_success toast and on the Downloads row stay as they are, so the test still checks the same outcome. The other migrated tests need the same treatment. NoRecordModeTest also stops clicking fl_menu_root_bg itself after toggling no-trace, which probably means the menu closes on its own after an item click. That is worth confirming. The check is simple: every migrated test should still pass unchanged in behaviour.